The service code that ServiceGenerator emits keeps going after a failure. When api.start or any of the parameter setters (setString, setInteger, setByte) returns a non-zero code, the generated method records it with recv.setResponseCode but then still runs the remaining setters and api.send. That last call overwrites the response code, so the caller may see a later code or a different error instead of the one that actually failed. Generated methods should stop at the first failing call and return recv with that call's code, leaving send and the result getters unexecuted.

Right now the method template emits `if((ret=api.start(...)) != 0)` followed by a single indented `recv.setResponseCode(ret);` and then the parameter-setting block, which is substituted via `%s`. The three setter snippets, set_body_String, set_body_Integer and set_body_byte, have the same brace-less shape. Nothing leaves the method on error, so control falls through to `ret = api.send();` and `recv.setResponseCode(ret);`, which replaces whatever code the earlier failure recorded. The first real error is lost.

The obvious fix is to make each guard a braced block that sets the response code and then does `return recv;`. I'm keeping recv as the return value rather than throwing, because the generated methods already report failure through the response code and return recv, and callers read it from there. The change goes in the format strings alone. The `%s` placeholders and their argument order don't change, so parameterListGenerateCode and the code that fills in these templates need no edits. One thing to get right: the `%s` for the setter block now has to sit after the closing brace of the start guard. Otherwise the setters would land inside the error branch after the return, which is unreachable code and fails to compile. The indentation stays at three and four tabs so the generated code lines up with the surrounding body.

A generated method that takes no parameters ends up with the start guard going straight to send, and that still works. set_body_byte keeps passing `%s.length`, since the comment says UnionAPI.setByte rejects a mismatched length. The return templates (set_return_*) run after send and aren't guarded, so they don't need this treatment.

ServiceGeneratorTest looks for substrings of the generated E160 method. Its expectations for the api.start line and the setByte line need to include the whole new block: the `!= 0) {`, the setResponseCode line, `return recv;`, and the closing brace with its exact tabs. That pins the early return and the brace placement. The other expected fragments for setString, setInteger and the result setters are matched as plain substrings and probably still hold without changes.